In findTodayEntry, the loop variable is named obj. That generic name hides what it holds, which is a candidate day-streak entry being checked against "Today". I want a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

findTodayEntry walks rewardsEntity.completedValues with an iterator. It holds each element in a local called obj, casts it to RewardsEntity.RewardsDayStreak, and compares its day field to "Today" with Objects.equals. It stops at the first match, or sets the local to null when the iterator runs out, then returns the cast value. The logic is fine. Only the name obj says nothing about the entry it carries, so I am renaming it to entry at every use.

I could also rewrite the while(true) loop as a for-each or a stream. That would change the structure, and I want this change to be purely cosmetic. So I keep the loop, the Object type and the cast as they are. The edge cases are unchanged. An empty list returns null, no match returns null, and the first "Today" entry wins. The local is method-scoped, so no other code needs updating. A test covering a match, no match and an empty list should pass untouched.